The product card views bind their primary badge through differently named calls on one helper object. This card uses one name and the stepper product card uses another. I want one shared way to bind a badge, called directly on the badge view, so every card does it the same way.

Right now this card passes `binding.includePrimaryBadge` and the parent product's first badge to `ProductBadgeBinder.bindBadge`. `TypeProductCardView` passes the same kind of arguments to `ProductBadgeBinder.bind`. Two names for what is probably the same job is confusing, and it makes callers hard to find. I'll bind through an extension function declared on the include's binding type, imported from the `utils.product` package. That reads naturally at the call site and leaves a single entry point. Merging the two object methods into one would also unify them, but the view would still be passed in as an argument rather than being the receiver.

How the first badge is picked stays as it is: `ListUtils.getItemOrNull(0, it)` under a safe call. A null or empty list still passes null, so the new function has to accept null. It probably should hide the badge in that case, which I still need to confirm against what the old binder did. Every other caller of `ProductBadgeBinder` needs a look too. A test should check that a null badge and an empty list both leave the badge unbound or hidden, and that only the first badge is shown.